Several parameter names in KDialog are misspelled: the constructor's isCancable, and setPosition's xPostion and yposion. This makes the API harder to read and search. They should become properly spelled, consistently cased names, with no change in behaviour.

KDialog's constructor takes the cancel flag as isCancable and stores it in the cancelable field. setPosition takes gravity plus two offsets named xPostion and yposion, writes them into the window's LayoutParams x and y, sets the gravity, and applies the params. The logic is fine. Only the names are wrong, and the y one doesn't even follow the camel case of its partner. I'll rename them to isCancelable, xPosition and yPosition, and update the field assignment and params.x and params.y to match.

These are parameter names, not fields or methods, so callers bind by position and no call site needs editing. The signatures keep the same types and order. This belongs with the other spelling and naming cleanups going on alongside it, such as realHunidity and yVales. There is nothing to test beyond a compile. A check that the dialog's window gets the x, y and gravity passed to setPosition would be the right thing to confirm.